The data-binding classes compare and notify variable ids as bare integers, such as 12 for vm and 15 for action. If the generated BR id numbering shifts, these bindings quietly stop accepting their view models or notify the wrong property. They should follow the real BR ids wherever those ids change.

Right now ItemSearchTagsViewBindingImpl.setVariable accepts its SearchResultModel only when variableId equals 12, and setVm calls notifyPropertyChanged(12). That 12 is just the current value of the vm entry in BR. BR is regenerated whenever variables are added or renamed anywhere in the project, so the number can shift. If it does, setVariable returns false for vm, callers report an unknown variable, and listeners get the wrong id. The fix is to reference BR.vm in both places and import com.obbemex.tarot.BR. Pinning the literal with a comment, as the code does now, doesn't protect against regeneration.

The same literal appears in many sibling bindings. The action variable also uses 15 in ItemMyFollowViewBindingImpl. All of them need the same treatment, and any comment that quotes the numbers should lose them. A test should check that setVariable(BR.vm, model) returns true and that an unrelated BR id returns false.